AdActivity talks to Glide and to our ad-tracking endpoint through entry points whose names are unclear: g_2.a(...), request.c, request.b.j, load.resource.a.b_2, plus bare .a(...) calls on the HTTP call. It also imports helpers from packages that are being reorganised. The project is moving shared helpers to a utils package and routing API calls through a single shared client. AdActivity should build against the readable, public Glide and Retrofit APIs and the new package layout, with unchanged behaviour. Ads should load, show and report exactly as they do now, and the file should be easier to maintain.

In the custom-ad branch, AdActivity loads two images, bigImageUrl into imgBigPic and imgIconUrl into imgIconAd. Each load goes through g_2.a(this).a(url).a(listener).a(view). The listener is an anonymous request.c<String, b_2> with two methods that are both named a. One logs "e1 = " or "e2 = " with the exception message. The other calls showAdContent(), hides containerAdChoice and tvSocialContext, and returns false. The Facebook path loads the native ad icon through a chain of .h() and .a(RoundedCornersTransformation). The tracking method calls AdTracker.getApi().sendAd(...) and then .a(new AdTrackCallback()). None of these names say what they do, so every edit here is guesswork.

These chains map onto the public Glide 3 and Retrofit 2 API. g_2.a(ctx) is Glide.with(ctx) and the first .a(url) is load. The listener setter is listener, the final .a(view) is into, .h() is asBitmap, and the transformation setter is transform. The listener type becomes RequestListener<String, GlideDrawable>, and its two a methods become onException and onResourceReady, typed with Target<GlideDrawable>. The overloads are told apart by their first parameter, Exception against the resource, so I can tell which a is which. On the HTTP side, .a(callback) on the returned call is enqueue. TopAppsFragment is moving the same way: it is switching to ApiClient.getService() with Callback, onResponse, onFailure, body() and isSuccessful().

I keep the exact shape of each chain rather than restructuring it. I could merge the two image loads into one helper, or drop the listener in favour of a plain into(). Both would change when showAdContent() runs, which happens as soon as either image is ready. Both listeners must keep returning false so Glide still puts the drawable into the target view. The onResourceReady signature keeps isFromMemoryCache and isFirstResource in their order. The Facebook icon keeps asBitmap() before transform(...), because the transformation is applied to the bitmap load.

The tracking call keeps its arguments: title, content, the icon URL or "" when icon is null, the image URL or "" when image is null, and 1. Only the entry point changes, from AdTracker.getApi() to ApiClient.getService(), and .a becomes enqueue. AdTrackCallback stays as the callback, so it probably needs to implement retrofit2.Callback for this to compile. I still need to confirm that. I also need to check that ApiClient's service declares sendAd with the same parameters and a Call return type.

The imports change with it. AdPrefs, AdPrefs.AdContent and DisplayUtils move to the utils package. AdLogger stays imported from util, and I leave it there unless it has also moved. The Facebook imports and NativeAd.a_2 usages stay as they are, because this change covers only Glide, the API client and the package moves. A binding class for AdActivity's views is being added, so the field names it assigns need to match the fields this activity declares. Any other callers of AdTracker or the old util classes probably need the same move; I will search for them before building.

The first test is a successful build against the real libraries, since that is where a wrong overload would show up. After that I would run the activity with ad type 4 and a broken image URL. It should log "e1 = " or "e2 = " and stay hidden until the other image loads. With valid URLs it should show the content with the ad-choice and social-context views gone. For tracking, a test should pin down that sendAd gets "" for a null icon or image and 1 as the last argument.